This bottom sheet for confirming an address opens a child sheet for creating or locating the address and waits for its result. It uses the raw number 30002 as the request code in three places: twice when opening the child sheet and once in onDialogResult when matching the result. Nothing but a comment ties these together, so a typo or a later edit to one of them would make the sheet stop closing after the child returns. The sheet should take this request code from the project's shared request-code definitions, with no change in behaviour.

Today showCreateFragment-style code and showLocationFragment both call showFragmentForResult(this, 30002). onDialogResult switches on requestCode and handles only 30002. When it gets RESULT_OK, it closes this sheet and passes the data upward. A cancelled child leaves the sheet open. The two call sites each carry a "must match" comment, which shows the link is fragile. The literal says nothing about what it is for, and it could clash with codes used elsewhere in the app.

The project already has RequestCodeHelper, with a Dialog group of request codes. I'll use RequestCodeHelper.Dialog.REQUEST_CODE_ADDRESS_CREATE at both showFragmentForResult calls and in the onDialogResult branch. Since no other file needs editing, that constant probably already exists. I still need to confirm that its value is 30002, or at least that it does not collide with another code. Other sheets or activities may forward results through the same path, and they may depend on the number. A private constant in this class's companion object would also remove the duplication. A shared helper is better because it keeps every dialog request code in one registry, where collisions are easy to spot.

The location-settings resolution path calls startResolutionForResult with request code 0. Its comment mentions the literal handled by onDialogResult, so I'll update the wording to name the constant and keep the comment accurate. The behaviour for code 0 and for the other ApiException status codes is a separate concern, and I'm not touching it here. The Timber logging around onDialogResult stays as it is. I also need the RequestCodeHelper import next to the existing ValidatorHelper import.

A test should check that when a child sheet opened by either helper returns RESULT_OK with the shared request code, this sheet closes and forwards the data. A cancelled result with the same code should leave the sheet open, and an unrelated code such as 0 should have no effect. If the constant's value is asserted anywhere, it should match what the child sheets and any outer handlers expect.